View holders hide or fill text views through static `TextUtils2.setTextOrHide(view, text)` calls. This reads awkwardly next to our other view helpers in `app.prefs`. Also, `BaseViewHolder` now takes the item type as a type parameter, so holders written against the old single-parameter form no longer match. Bring this game info holder in line with both, with no change to behavior.

Today `GameInfoViewHolder` extends `BaseViewHolder<QuadTextBinding>`. When it clears its views, it calls `TextUtils2.setTextOrHide` three times. It passes null for `gameInfoDescription` and `gameInfoPosition` and an empty string for `gameInfoSubtext`, as the existing comment notes. `gameInfoSupertext` is hidden with `setGone`. I switch the supertype to `BaseViewHolder<ListItem, QuadTextBinding>`, the same two-parameter form the sibling holders are moving to, with `ListItem` as the item type. I also call the extension-style `setTextOrHide` from `app.prefs`, imported next to `setGone`, on each view.

The arguments must stay exactly the same: null, null, and "". The extension probably has the same semantics as the static helper, but I should check how it treats an empty string compared with null, because the subtext case relies on that difference. The `viewutils.TextUtils2` import can probably go if nothing else here uses it. A test should check that after this call the description and position views end up in the same state as before, and that the subtext view does too given the empty string.